The player SDK and carousel data code is full of redundant casts. Examples are (String) on values read from the ad hint map and from the ping-back params, (IVideo) on job data, and double casts like (List<String>)(List) on channel id lists. These casts hide the real types and let unchecked conversions pass. We want the code to use the types the data already declares, so the compiler checks them, with no change in behaviour.

In UniPlayerSdkManager, the common ping-back field string gets a "rammode" value taken from new PingBackParams().build(), cast to String. The ad profile setup reads the hint texts for 3001, 1001 and 2001 from mAdsHintNameMap, each with a (String) cast. The same pattern shows up in SdkFeature, in the carousel jobs that cast getData() to IVideo, and in the carousel tasks that cast raw Lists. The likely cause is that these containers were once raw or loosely typed. With mAdsHintNameMap and the build() result typed to give String, and job data and tag.cid and result.data typed generically, the casts add nothing. I want to delete them, not wrap them in suppress-warnings, so the compiler does the checking and a real type mismatch fails at build time instead of at runtime.

All of this depends on the declarations actually being generic. I still need to check that build() returns a String-valued map, that mAdsHintNameMap is keyed by Integer with String values, that VideoJob's getData() returns IVideo, and that tag.cid and result.data are List<String> and List<TVNextProgramCarousel>. If any of them is still raw, dropping its cast will not compile, so those declarations may need updating too. Behaviour should stay the same, including a null hint text passing straight through to the setter. There is nothing new for a test to cover beyond a clean compile with no unchecked warnings and the existing tests passing.